On the volume recording info screen, the name, sex, height and weight fields run each label straight into its value, as in "姓名:王五", which reads cramped. We want one space after the colon on all four fields, and the activity test should expect that exact display.

The test in VolumeRecordingInfoActivityTest opens the info screen for the second record and compares the text of m_tvName, m_tvSex, m_tvHeight and m_tvWeight against exact strings such as "姓名:王五" and "身高:175cm". Those expectations encode the old, cramped format. The display text is probably built from a string resource or format pattern outside the Java code, so the spacing would change there, and this test is the code-side piece that must follow. Otherwise it fails on every label.

I could make the comparison ignore whitespace, but that would stop the test from guarding the visible format, which is the point of this change. So I keep exact matching and expect "label: value" on all four fields. That checks the space is there, is a single space, and appears on every field, not just the name. The other checks, such as the dates string, stay as they are.